Analytics calls across the login screens and other pages use a mix of method names (logClick, onEvent, trackEvent, logClickEvent, trackSignIn), which makes event reporting inconsistent and harder to maintain. All click events should go through one uniform UmengStats call so tracking behaves the same everywhere.

In AddUserForDeviceActivity, the forgot-password handler reSetPsw and the phone-login branch of loginByPhoneNum both report through UmengStats.logClick. LoginActivity reports the same two ClickEvent values through onEvent. BaseLoginActivity uses trackEvent and trackSignIn, and elsewhere in the app there is logClickEvent. The same event, such as loginfir_mobile_login_ck, therefore goes out through different entry points depending on the screen. I'm settling on logEvent for ClickEvent values and signIn for sign-in, so every caller uses one name.

In this file it's a rename at the two call sites. The event constants and the navigation to ResetPasswordActivity and LoginByMobileActivity stay the same. The old names have callers in other files, so I have to update all of them together or the build breaks. I still need to check whether UmengStats keeps the old methods around or drops them. A test should check that each handler still sends its exact ClickEvent before it navigates.